The mall screen's pull-to-refresh listener is written against types with opaque names like e_2 and g_2. That makes it hard to read and to match against the pull-to-refresh library's documented API. It should reference the library's real listener and view types, consistent with the other list listeners being cleaned up.

MallPullRefreshListener implements e_2.g_2<ListView> and takes e_2<ListView> in both callbacks. Its behaviour is simple. Pulling down does nothing, as the comment says, and pulling up calls MallActivity.retryLoadGoods(activity) to load more goods. The callback names onPullDownToRefresh and onPullUpToRefresh show that g_2 is the two-direction refresh listener of the handmark pull-to-refresh library. So I am replacing the import with com.handmark.pulltorefresh.library.PullToRefreshBase, implementing PullToRefreshBase.OnRefreshListener2<ListView>, and changing both parameter types.

I am leaving the method bodies exactly as they are. The search listeners import OnRefreshListener2 directly, but here I qualify it through PullToRefreshBase, the same way the mine listener does, which keeps to one import. Whatever wires this listener onto the mall list view probably also still refers to e_2 and needs the same rename, or the setter will no longer accept it. A test should check that pulling up still triggers retryLoadGoods and that pulling down changes nothing.